The user's age sent with cast and ad requests is wrong for anyone whose birthday hasn't come yet this year. It is computed from calendar years alone, so it runs one year too high. The age should be the true number of completed years since the birth date. This matters because it is reported to downstream consumers such as ad targeting.

Right now the code parses the user's birth date with the "MM/dd/yyyy" pattern. It then takes the year of DateTime.now().minusYears(birthYear). That is simply the current year minus the birth year, and the month and day are thrown away. Take someone born in December 1990, checked partway through 2024: they get 34 when they are really 33. The age string built in CastDataProviderSingleton, and in the same block in many fragments and players, overstates the age for part of every year.

Joda's Years.yearsBetween(birthdate, DateTime.now()).getYears() counts whole completed years. It respects month and day, so I'll use that and import org.joda.time.Years. I could compare day-of-year by hand, but that is fiddly around leap years, and yearsBetween already handles it. The same copied expression lives in the other callers, and their comments describe the old calendar-year behaviour, so each copy gets the same fix and its comment updated. A test should pin down three cases: a birthday later this year, giving one less than the year difference; a birthday earlier this year or today, giving the full difference; and a Feb 29 birth date.